The set-password test class covers first-time password setup, but nothing covers the forgotten-password path that starts from the sign-in screen. A user who forgets their password taps "forgot password", verifies their mobile number with an OTP, picks a new password and should end up signed in on the meter-type selection screen. We want a test that covers this whole journey so a regression in the recovery flow gets caught.

The existing tests in this class drive SetPasswordActivity through its first-time setup path. One of them ends by checking that SmartMeter holds the consumer access token and that the login status is 1. No test enters the screen from SignInActivity through the forgot-password link, and the requests that flow sends to the backend are never checked. I want one end-to-end test that goes through the real UI. It starts on SignInActivity, clicks atvForgotPassword, and launches SetPasswordActivity with whatever intent the sign-in screen produced. It first checks that the OTP section llVerifyOTP starts out GONE. Then it enters the mobile number and clicks verify, enters the OTP and submits, enters a matching password twice and submits, and dismisses the sweet alert with its confirm button. I stub "forgot_password" with Status 0 so that the set-password step succeeds.

The strongest checks are on the recorded request bodies, because those show that the flow really is in forgot-password mode. Request 0 should carry only the Username. Request 2 should carry Username, Otp, Password and Flag "forgot_password", in that order. Request 3 should be the follow-up sign-in with Username and Password. I leave request 1, the OTP step, unasserted so the test stays focused. The final screen has to be UserSelectionOfMeterTypeActivity. Between clicks I use settle with a fixed wait rather than polling, which matches how the harness is already used.